The map keeps its own tutorial-state type that mirrors the navigation's tutorial steps name for name. Every step then exists twice, and the two copies have to be kept in step by hand. The map should name its tutorial state with the same step type the navigation already uses. Existing callers of the mapping should keep working, and each of the four current steps should still reach the map unchanged.

Right now `NavigationMappers.toMapTutorialState` takes a `TutorialStep`, checks it is not null, and switches over it. Each of `NO_TUTORIAL`, `TUTORIAL_START`, `TUTORIAL_FRIENDS` and `TUTORIAL_PLACES` becomes the `MapTutorialState` constant with the same name. Anything else throws `NoWhenBranchMatchedException`. So `MapTutorialState` adds nothing except a second list to keep in sync. I want the map's state to simply be `TutorialStep`. The mapper then returns `TutorialStep`, each case yields its own constant, and the `MapTutorialState` import goes away.

I am keeping the function and its name instead of deleting it and passing the step straight through. That way the call sites on the navigation side do not have to change. Keeping the switch rather than returning the argument also keeps the existing behaviour for an unhandled constant: it still throws, as the doc comment says. I am rewriting the comment to explain why a step now maps to itself. A null argument still fails in the parameter check, as before.

Outside this file, whatever currently stores, compares or switches on `MapTutorialState` probably has to move to `TutorialStep`. That likely includes the map's view model and its rendering of the tutorial overlays. Those places still need a look before the old type can be removed. A test should pin down that each of the four steps maps to the identical constant, and that the map side still reacts to the step it receives.